The paging callbacks for the practice list and related screens are harder to read than they should be. Each access to the refresh layout casts the fragment's or activity's data binding to its concrete binding class. The result callbacks also take parameters with meaningless names like `str` and `obj`. I want these callbacks cleaned up so the code is easier to maintain. Paging, refresh and list-update behaviour must stay exactly the same.

Today `PracticeLoadCallback` reaches the refresh layout by casting `practiceFragment.mDataBinding` to `FragmentPracticeBinding`. It does this in `onLoadMore`, where it reads the delay from `getFinishDelay` and splits it so the low 16 bits are the delay. It does it again in `onRefresh`, which resets the page to 1 and calls `finishRefresh`. `onResult` receives `(boolean success, String str, Object obj)` and casts `obj` to a `List`. It then acts only when the result succeeded and the list is non-null and non-empty: page 1 replaces the list and later pages append. The casts are noise, and the parameter names say nothing about the message and the payload.

I want to drop the cast and use `mDataBinding.refreshLayout` directly, then remove the now-unused binding import. That only compiles if the field's static type in `PracticeFragment` is already the concrete binding, probably through a generic base class, so I still need to confirm that. I rename the parameters to `msg` and `data`. The same cleanup applies to `PracticeListCallback`, `HomeListCallback` and the API observer callbacks, where the local copy of `this.callback` can also go. Renaming alone wouldn't remove the casts, and changing the binding type in the fragment is out of scope.

Nothing should change in behaviour. The page is still incremented before loading more, the delay handling stays as it is, and empty or failed pages leave the list untouched. A test should check three things: refresh sets page 1 and finishes with the configured delay, load-more advances the page, and `onResult` replaces the list on page 1, appends on later pages, and ignores failures and empty lists.